On the warning message list screen, refreshing the status list does not update the pager and tabs. A new set of fragments and titles is built, but the screen keeps showing the old pages. The refreshed statuses and their tab titles should appear after each refresh.

Right now this refresh path builds a fresh mFragmentList with one WarningMessageListFragment per status, even for codes with no title. It then wraps the list in a new FragmentAdapter and sets the titles. But that adapter is never handed to mViewPager, so the pager keeps the adapter from initData. The comment says as much. mTabLayout is also never re-linked, so its tabs keep the old titles. The simplest fix is to attach the new adapter with setAdapter and call setupWithViewPager again, so the tab layout reads its titles from the new adapter. I could instead mutate the existing adapter's list and call notifyDataSetChanged, but the code already builds a new adapter and titles. Attaching it follows that flow and avoids stale fragment state in the old adapter.

One thing I am leaving alone: each run adds another empty OnPageChangeListener, so listeners pile up. That needs its own look. A test should check that after a refresh with a different status list, the pager's adapter count and the tab titles match the new list.